If I leave the publish-task screen while its list is still loading, the next time I open it the list starts on the wrong page or shows extra rows. A load in flight when the screen closes should not touch the list or the page counter. Reopening should always start cleanly from the first page.

Right now the refresh and last-item listeners each start their own anonymous `new DataLoader()`, and the fragment keeps no reference to it. The `dataLoader` field is private and is never assigned from those paths. `onDestroyView` calls `reset()`, but a loader that is still running can finish after that reset. It then appends rows to `listItems` and probably advances the static `mPageNo`. Because the page number is static, the next fragment instance inherits a page that isn't zero.

My fix is to make `dataLoader` package-visible and have both listeners store the loader they start. `onDestroyView` then cancels it with `cancel(true)` before `reset()`. I still need to confirm that DataLoader's post-execute path is skipped on cancellation, as AsyncTask normally does, and that nothing increments the page counter in the background before the cancel takes effect. Keeping only the most recent loader should be enough, provided earlier loads have finished. The test should add the fragment and remove it while it is loading. It waits until the loader's status is FINISHED, then adds a new fragment and checks that it shows exactly the first page of 4 rows.